The recharge payment helper no longer fits the rest of the project. It imports the delay/threading helper from a package that the other recharge screens no longer use. Its toast and EventBus calls go through methods with unclear names instead of the readable ToastUtils and EventBus APIs. Its Alipay result handler is also not tied to a specific thread. Payment messages such as "支付成功", "支付失败", "未安装微信" and "您尚未安装支付宝应用" must keep appearing as toasts, and a successful Alipay payment must still post its event. Tests need to be able to read these toasts reliably.

Right now the helper shows every user message through `o00oOoo.OooOooO(...)`, plus one `Oooo00o(...)` for the unexpected-message branch. It posts the Alipay success event with `EventBus.getDefault().OooOOo0(...)`. These names are unclear, and they do not match how the recharge dialogs now show the same messages. It also imports `DelayUtils` from `lib_base.util.thread.task`, while the dialogs are moving to `lib_base.util.thread.handler.DelayUtils`. Finally, `alipayHandler` is built with the no-argument `Handler()` constructor. That binds it to the looper of whichever thread first initialises the class, which need not be the main thread.

The fix is to speak the same language as the rest of the recharge code. I will use `ToastUtils.showShort` for the ordinary messages, including the `onError(code_msg)` callbacks, the WeChat-not-installed case and the Alipay-not-installed case. The diagnostic "zfb｜" + `msg.what` message gets `ToastUtils.showLong`, keeping it on a separate call the way it is today. `EventBus.getDefault().post(new PayResEvent(RechargeConstant.RechargeEnum.ALIPAY_APP))` replaces the unclear post call. `PayResEvent` is a small bean carrying the pay type, and it is being added alongside. For the handler, I pass `Looper.getMainLooper()` explicitly rather than relying on the `HandlerLeak`-suppressed default. The Alipay `PayTask` result comes back from background work, and the toasts and the event subscribers should run on the main thread regardless of where the class was first touched.

The Alipay path hands `payRunnable` to `DelayUtils.execute`. With the import moving to the handler package, that class has to offer an `execute` for background work. I will check that the handler `DelayUtils` provides it. It is gaining a background executor next to its main-thread `post` and `postDelayed`. The dialogs change in step: both switch to `ToastUtils` and the handler `DelayUtils`. `RechargeDialog` accepts a plain `Activity`, and its `startPay` now returns when no amount is selected instead of falling through. Other callers of the old package probably exist and still need a look.

A Robolectric test should open `RechargeDialog` against the backend. It should read the latest toast text through the `ToastUtils` message view and assert the exact strings: "您尚未安装支付宝应用" when no app resolves `alipays://`, and "请选择充值金额" when paying with nothing selected. With Alipay registered through the package manager shadow, it should check that the flow proceeds without an error toast. Idling the main looper should be enough to deliver `alipayHandler` messages now that the handler is bound to it.